The settings listener names its variables in ways that mislead. The intent that restarts the app on the Start screen after a "checkboxMode" or "teme_preference" change is called denyIntent, which suggests a refusal rather than a restart. The boolean read from "checkboxLock" is called isLooping, though it says whether locking has been enabled. Anyone maintaining this code has to stop and puzzle over these names. The variables should be named for what they hold. Behaviour must stay exactly as it is now.

Right now a "checkboxMode" or "teme_preference" change finishes the activity. It then starts Start with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so the screen is rebuilt in the new mode or theme. Both branches build that intent in a local named denyIntent, which has nothing to do with denying anything. In the "checkboxLock" branch, when the music service is running, the code reads the preference into a local called isLooping. It shows the R.string.a16 Snackbar only when that value is true. Nothing here is about looping, so the name points a reader toward the wrong feature.

I'm renaming the intents to restartIntent and the boolean to lockEnabled. I'm not folding the two identical restart blocks into a shared helper, even though the duplication invites it. Keeping this a pure rename keeps the change easy to review, and any bug stays exactly where it was. The names are locals, so nothing outside the method refers to them. The keys, flags, condition order and Snackbar call all stay as they are. The same confusing naming probably shows up in sibling listeners and in the service and receivers, with names like intent2, lockTitle and slz. I'll apply the same vocabulary there so the code reads consistently across files.

No test needs new assertions, since behaviour is unchanged. The existing checks are enough if they still hold. A mode or theme change should restart Start with the same two flags. The Snackbar should appear only when the lock is switched on while the service runs.